When the contacts screen logs a contact's extension fields, any extension value that is not a plain number makes the logging line throw, because every value is parsed as a timestamp. Non-numeric extensions should log normally, and numeric ones should still show their date.

In the loop over the extension JSON, each key and value are put into `extension`. Then `LogUtils.i` builds a string that always calls `Long.valueOf(jsonObject.getString(key)) * 1000` and formats it with `TimeUtil.getDateString2`. That parse assumes every extension is seconds since the epoch. A value such as a name or a flag makes `Long.valueOf` throw `NumberFormatException`, and a debug log line should not be able to do that. Whether anything up the stack catches it still needs a look.

I'll keep the log line and only add the "===" date part when the value matches `\d{1,18}`. Eighteen digits always fit in a long, so `Long.valueOf` cannot overflow. Values that are negative, have a fraction, or are empty just skip the date. Leading zeros are fine. The `* 1000` can still overflow silently for very large inputs, but the result is only logged.

A test should cover three cases: 90 logs a date from 90000 ms, a text value logs with no date and no exception, and a 19-digit value is skipped.